Forms built on the custom text input layout have no consistent way to show why an entry is rejected. Each screen formats its own error text. Fields should be able to show either "required" (naming the field) or "not valid" under the input, and clear it again, the same way on every screen.

MPTextInputLayout already tracks whether a field is mandatory and keeps the original hint. It has a check method that returns false at the end of its body. But setting the error text is left to callers, who call setError with whatever string they build. I want one entry point on the layout that takes a small enum for the reason: missing mandatory input or failed validation. A null reason clears the error. The mandatory message uses common_error_required formatted with getOriginalHint(), so the field's own label appears in it. Validation uses common_error_not_valid. Keeping the enum inside the layout keeps the vocabulary next to the only code that interprets it. Passing raw strings would let screens drift apart again.

Callers that currently build error strings themselves should probably move to this method. Their call sites still need a look. A test should pin down three things. Null clears the error. MANDATORY_ERROR shows the required text containing the original hint, not a hint already decorated for mandatory fields. Any other type shows the not-valid text.